The tracking and feature-flag wiring refers to the same few types under several names. The web tracking API, the server's tracking settings source, the remote tracking source, the flag source and the consent source each have a second name in another package, and the doc comments on those types have to list every alias to stay honest. That makes the module and its consumers hard to read and easy to mismatch. Every place that provides or consumes these sources should use one name per type, with the alias packages gone and the doc comments no longer listing them. Runtime behaviour must not change.

Today the data source module imports WebTrackingApi, WebTrackingSource, RemoteTrackingSource and app.tracking.data's FlagSource and TrackingConsentSource. These are second names for types that also live elsewhere. The doc comment on SettingsUseCase says the module names it app.tracking.web.WebTrackingSource, and ApiSource's comment lists app.tracking.remote.TrackingSource and app.tracking.data.RemoteTrackingSource as its other names. So provideWebTrackingSource returns a SettingsUseCase under another name, provideRemoteTrackingSource returns an ApiSource, and provideWebTrackingApi hands DataRepository to retrofit.create under the WebTrackingApi name. The duplication is only in naming, but it forces every reader to translate between names.

I want each type named once, in the module and in its consumers. The alternative the code suggests is keeping the aliases and just documenting them better, but that is the state we already have, and the comments listing aliases are the symptom. Renaming the provider functions and their parameters, such as provideWebTrackingApi and webTrackingApi, would touch every injection site for no gain, so I keep those names and change only the types. The retrofit import alias f0_2 has an unclear name, but it is out of scope here, so I leave it alone.

The same switch has to happen wherever the old names appear. WebTrackingSourceImpl and WebTrackingRemoteImpl take a DataRepository. WebTrackingSourceImpl implements SettingsUseCase. RemoteTrackingSourceImpl takes a SettingsUseCase and implements ApiSource. MergedTrackingRemote holds a Set<ApiSource> and takes TrackingRemoteGateway from the tracking package. The doc comments on SettingsUseCase and ApiSource drop the alias lists, and those on FlagSource and TrackingConsentSource drop app.tracking.data from theirs. Other callers probably still import the old packages and need a look too.

If the old names were plain type aliases, nothing changes at runtime. The one spot I want to confirm is that DataRepository really is the Retrofit-annotated interface declaring setTracking, since retrofit.create now receives it directly. A test should build the module's providers against a Retrofit instance. It should check that provideRemoteTrackingSource wraps the SettingsUseCase, so that trackShareProduct sends the "share_product" event. It should also check that MergedTrackingRemote still merges calls across every ApiSource in its set.